The popup menu dismiss callback in the marker adapter implements an unclear interface, `y2_2`, with a method `d()`, and it clears a field named `dirty`. It should hook into the real popup menu dismissal so that closing a marker menu reliably clears the adapter's "menu open" guard and another menu can be opened.

Today `ResetFlagRunnable` implements `y2_2` and exposes a bare `d()` that sets `owner.dirty = false` in both the mode 0 branch and the default branch. The name `dirty` hides the flag's real purpose. It is a guard against opening a second popup while one is showing. Because `y2_2` is not the framework listener, it probably cannot be passed to `PopupMenu.setOnDismissListener` directly. Other call sites are moving to `PopupMenu` with `setOnDismissListener`, and `NoteClickListener` uses the same guard pattern, so this class should follow.

I'll implement `PopupMenu.OnDismissListener` and rename `d()` to `onDismiss(PopupMenu menu)`. The menu argument goes unused. I'll also rename the field on `MarkerAdapter` to `menuOpen` and fix the doc comment to match. I'm keeping the mode switch as it is, since both branches behave the same. Every writer and reader of the old `dirty` field in `MarkerAdapter` has to be renamed as well. A test should check that dismissing the popup, whether or not an item was chosen, sets `menuOpen` back to false for any mode.